The tacho params factory builds its draft-state and team-boost ability entries into locals named dataHex and dataVehicle. Neither name matches what the value holds or the slot it fills, which are COMMON_DRAFT and COMMON_TEAM_BOOST. Anyone reading the builder chain has to trace each local back to work out which ability goes where. Rename these locals so each one says what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the factory gets the draft ability from AbilityData.ofState(DraftState.getDraftState()) and stores it in dataHex. It then fills dataVehicle in one of two ways. In team mode it uses AbilityData.ofTeamBoost, built from the team nitro bar's progress (0f when the bar is missing), the team booster count and whether the player is holding the team item. Otherwise it uses AbilityData.none(). The names "hex" and "vehicle" probably come from an earlier meaning of these slots. Right next to them sits dataN2O, which is named after its content, and beside the .common(TachoSlots.COMMON_DRAFT, …) and .common(TachoSlots.COMMON_TEAM_BOOST, …) calls the old names read like wiring mistakes. I'll rename the locals to dataDraft and dataTeamBoost to mirror the slot constants. That keeps the slot and its source readable on one line.

I'm not restructuring anything. The team-mode branch, the null fallback for teamBar, the instant-boost lookup via RaceInfoTracker.hasAbility and the FUSION unique slot all stay as they are. Both locals are method-scoped, so nothing outside this method references them. The only other places to update are the assignments in both branches and the two .common calls. Since nothing changes at runtime, no new test is needed. If there is a test on this factory's output, it should still show draft state in COMMON_DRAFT, and team boost in COMMON_TEAM_BOOST only in team mode, with none() otherwise.